Download tasks report their storage location to analytics and to error reports using the location's plain name. Other commands are moving to a shared location label for the "loc" value, so downloads should use that same label to keep dashboards and failure reports consistent across commands.

DownloadTask currently sends source.getLocation().getName() as the "loc" field of its file_download analytics event. In the failure path it does the same for both reports, "DOWNLOAD FAILED KNOWN REASON" and "DOWNLOAD FAILED", writing "location:" plus the name. The sibling tasks are changing too. ExtractTask and the app tabs fragment replace getName() with getLabel(). RestoreTask and UploadTask drop getLocationType().getAnalyticsName() and use getLocation().getLabel(). If downloads keep getName(), the same storage shows up under different strings depending on the command, and nobody can group the data. So I want every call that identifies a location to use getLabel().

The change is small. I swap getName() for getLabel() in the analytics put and in both report details. The surrounding logic stays as it is, including how errMsg picks which report is sent.

I still need to check the rest of the project for other getName() calls used in reporting. A test should confirm that the file_download event carries the label in "loc", and that both failure reports include "location:" followed by that label.